The promise classes in the SDK take and post through an event bus typed as the opaque `qt.c_2` and call a cryptic `f(...)` method to publish events. That obscures which bus is in use and makes the code hard to read and maintain. They should take the standard greenrobot EventBus directly and publish events through its normal API.

Right now StopScreenSharePromise takes its bus as `qt.c_2` and hands it to AbstractPromiseable, which stores and returns that type. On both the success and failure paths it posts a StopScreenShareAnswerEvent via `getEventBus().f(...)`. The type and method names are unclear, and they tie every promise to an opaque wrapper instead of the real greenrobot `EventBus`. The base class is the source: its field, constructor and `getEventBus()` all use `qt.c_2`. So every subclass constructor and every `f(...)` call has to move together. I use `org.greenrobot.eventbus.EventBus` and `post(...)`, and I keep the fully qualified style this file already uses rather than adding an import.

Ordering must stay the same. `setScreenShareOn(false)` still runs before the event is posted on both paths, so listeners read false. After posting, the success path still resolves with the promise built from the server's media description, and the failure path still calls `solver.reject(e)`. The other promises change the same way: StopVideo, StartVideo, StartScreenshare and SubscribeConferenceEvent. `is200` and SubscribeConferenceEventPromiseable also swap `tt.w_2` for `retrofit2.Response`. Whoever constructs these promises probably passes the bus in and still needs a look. A test should check that a subscriber on a real EventBus gets StopScreenShareAnswerEvent(true) on success and (false) on error, and sees the share flag as false in both cases.